The screen still references the design system's primary blue under its old lowerCamelCase name. The theme module's color tokens have been renamed, so this code no longer compiles. It needs to point at the current name while keeping the same color.

InterestSelectionActivity imports primaryBlue from com.cydevo.user_interface.theme. It paints the Scaffold background with Modifier.background(primaryBlue), and that Scaffold's header back action goes through the dispatcher. The theme module is renaming its color tokens, mostly to PascalCase constant names, though BorderColor becomes borderColor. Screens in the placement test module are being moved to the new names, for example PrimaryBlue, PrimaryGreen, CydevoBlack and CardTextColor. Once the lowercase symbol goes away, this import breaks the build.

The fix is a rename: change the import and the single use to PrimaryBlue. I could add a deprecated alias in the theme so old call sites keep compiling. I'd rather not, because that keeps two names for one color and the other screens are already switching. The scaffold layout, header and back behaviour stay as they are. The only check is that the module compiles. Any screenshot test should show the same blue background as before. It's probably worth searching this file for other lowercase theme tokens.